The SVG exports of a paint do not end up anywhere usable. Both the plain export and the "_color" export are named after the paint's base name but written directly under the filesystem root, where the app usually cannot write, so they fail and return an empty path. The colour export can also break on SVGs whose paths sit inside a group. In addition, the written files are never closed. Both exports should be written into the app's own Quavivik folder, should work for grouped SVGs, and should leave a complete, non-empty file behind.

Today parseAndSaveFreePaintSvgFile builds its output path as "/" plus the url's base name plus ".svg", and exportNumberSvgColorFile does the same with "_color.svg". On a device the root directory is not a place the app can write, so the existence or creation step before writing probably fails and the methods return "". The fix for the location is to build both paths from the app's folder, PaintFileUtils.getQuavivikDir(), joined with "/" and the same file names. I keep the base names exactly as they are, so callers that look for these files by name only see a different directory. I still need to check that this helper makes sure the folder exists before the existence check runs.

The colour export has a second problem. It places a black background rect before the first path it found by calling root.insertBefore(red_star, firstChildElement). The existing comment already says this only works when that path is a direct child of the root. For a typical SVG with the paths inside a g element, insertBefore gets a reference node that is not a child of root and throws a DOMException. I could append the rect as the first child of root, but that would put it in front of any defs or other leading content. The comment's intent is "just beneath every path", so instead I walk up from firstChildElement through getParentNode until I reach the node whose parent is root. That node is either the path itself or its enclosing top-level group, and I insert the rect before it. The walk ends because the path was found inside this document's root. When no path exists, firstChildElement is null and no rect is added, as before. This needs org.w3c.dom.Node imported.

All three writers in this class, including the one around line 134, create a FileOutputStream inline inside a StreamResult and never close it. The bytes may never be flushed and the file handle leaks, which would leave a zero-length or truncated file even once the path is writable. I open the stream in a try-with-resources and pass it to the StreamResult, so it is closed on success and on a transformer exception. The surrounding try, and the existing return values ("" or false when the file could not be prepared), stay as they are.

Nothing in the file-existence logic itself needs to change. Only the path feeding it moves. Callers that consume the returned path should just follow it, though it is worth a quick look for anything that hard-codes the old root location.

A test should run both exports on a bundled sample paint, such as assets://animals/p0001_1_1_0_1_0_0, under Robolectric with native graphics so the path data is really parsed. It should assert that each method returns getQuavivikDir() plus "/p0001_1_1_0_1_0_0.svg" or "_color.svg", and that the colour file on disk has non-zero length. That pins down the location, the stream being closed and flushed, and that insertion no longer throws for this sample.